Across the Swing client, code that reads a combo box selection has to cast the result of getSelectedItem to IdTitle, KeyValue or TariffVar before it can read the id or key. The same is true of several getContext().getPort calls. These casts clutter the code and hide mistakes that the compiler could catch. The selection and port lookups should come back already typed, so call sites read the id or key directly. Behaviour must stay the same.

In this address dialog, the save path, setAddressToEditor and checkAddress all cast city, street, area and quarter selections to IdTitle before calling getId. The cast is the only thing telling the compiler what the combo holds. Other panels follow the same pattern: ObjectTypeParamDirectory, PatternGeneratorTab, SchedulerTaskPanel, ContractCommonTariff and RangeTariffTreeNode. The combo boxes there are probably typed already, or are being made generic elsewhere, and getSelectedItem is probably being narrowed to return the element type. The same goes for getPort returning the requested class. Once that is in place, every cast is redundant. I drop the casts rather than keep them as harmless noise. Leaving them would hide the gain, and once the declared types are right the compiler can reject a wrong cast.

Behaviour must not shift. A null selection still fails when getId is called, just as the cast result used to. A placeholder with id 0 still reaches setAreaId and setQuarterId, and checkAddress still rejects id 0 for city and street. The comments that talk about the cast in AddDomain and ContractCommonTariff are now slightly stale and may need rewording. I still need to check that each of these fields is declared with its element type, or the code will not compile. Tests should cover three cases: the ids sent for a chosen and a placeholder selection, the rejection of id 0, and a null selection still throwing.